ResistorModel has to line up with the renamed component-model API that the other circuit models (transformer, transistor, the voltage sources) are being moved to. Its copy and property-list overrides have to match the base class again, so the resistor builds and keeps showing and copying its resistance.

Right now ResistorModel imports core.CircuitElement and declares copy() as returning CircuitElement. It casts super.copy() to ResistorModel and carries r across. It also overrides getPropertyList(), which takes the base list, appends an EditableLabelAttribute holding r, and returns it. The shared model API is moving on. Copies are to be typed as app.resource.ComponentModel, and the label-attribute hook is to become getTerminals3(), which the sibling models are being switched to as well. That name is unclear for something that returns label attributes rather than terminals, but the override has to match it. With the old signatures, the @Override annotations probably no longer compile.

I could keep the old names as thin forwarding methods, but that would leave dead, diverging entry points. So I'll just retarget the import, the copy() return type and the overridden and super-called method name. The behaviour stays the same, including the unchecked cast of the returned list to ArrayList, which still depends on the base returning an ArrayList. A test should check two things: a copy is a ResistorModel that keeps r, and the attribute list ends with an editable entry whose value is r.